After a request fails on the invite screens (the apply and search buttons), the rewarded-video screens and the newbie-task screens, tapping again probably does nothing, and the user sees no clear network-failure message. A retry after a failure should send a new request, and every failure should show "请求失败,请检查网络连接状态".

The existing tests only cover a single failed request per screen. On the invite screen the test checks the money text after loading. On the rewarded-video screen it checks the "网络请求失败，请稍后再试" toast. On the newbie task screen it checks the "数据异常，请稍后再试" error. Nothing checks that the screen recovers from a failure. My guess is that the failure path sometimes leaves an in-flight guard set or skips the handler. Then a second tap is swallowed, or the wrong message or none at all appears. I still need to look at each screen's failure callback, and the fix there goes into the production files.

For the tests, I want to fail two taps in a row rather than one. The second request only goes out if the first failure was handled, so waiting on next() after the second tap proves the retry happened. A shared helper in TestApi keeps this identical across screens. The tests then pin the network message in the place each screen uses: tv_result for apply, a toast for search and unlock, and error_message for the newbie error views.